The RecyclerView adapters and the activities that inflate data-binding layouts are full of needless indirection. Each inflated binding goes into a generic ViewDataBinding local and is then cast to the concrete binding class. List items are read as Object and cast. Holders are cast just to pass a null check, and fields have numbered names like binding6 and binding8. Doc comments also name the wrong item type. I want this code reading as plain, typed Java with the same runtime behaviour, so it is easier to follow and change without tripping over redundant casts.

In DecayAdapter, onCreateViewHolder inflates R.layout.decay_row_list into a local typed as ViewDataBinding. It null-checks that local and only then casts it to DecayRowListBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target. That makes the intermediate variable and cast redundant, so I can assign straight to DecayRowListBinding. The same holds in SettingAdapter, OneYearDecayActivity and SettingsActivity, so all four are cleaned up together and the ViewDataBinding imports go away.

onBindViewHolder has the same pattern. items.get(position) goes into an Object and is then cast to ChartRow. items is typed as a list of ChartRow, probably an ArrayList<ChartRow> like the activity's field, so the element can be read directly. The holder is cast to DecayViewHolder just to feed checkNotNullParameter and getBindingAdapterPosition. Neither needs the subclass, because getBindingAdapterPosition lives on RecyclerView.ViewHolder. I keep the one cast that is required, where I read the binding field from DecayViewHolder. The class comment says it shows one row per DecayItem, but the rows are ChartRow, so I correct that too.

Behaviour must not change. The null-check calls stay in place with their message strings, and the IndexOutOfBounds note still applies to the direct get. One subtle point: the old code cast holder before the null check, so a null holder would pass the cast and fail in the check. The new code also fails in the check, so that is unchanged. The "last inflated binding" field semantics are also kept.

In the activities, binding6 and binding8 become plain binding fields. The local in onCreate shadows the field, and the later read goes through this.binding into a differently named local, so nothing ambiguous remains. I should search the project for other references to binding6, binding8 and permissionRequested, since renaming that flag to cobaltTypesShown, and the new PackageManager import, touch code elsewhere in the activity. The ViewModel cast and AdRequest builder locals collapse the same way, and the LinearLayoutManager orientation 1 becomes the VERTICAL constant. No new tests are strictly needed, but an existing UI test should still confirm that the header views appear only on row 0 and that the settings list renders its four entries.